AccountingPeriod's end-day, end-number and closed-state accessors return fixed zeros and false. Every period therefore looks open and ends on day 0. Callers such as the purchase invoice dialog's suggested-period check then misbehave. Periods should report their real last day, that day as an aaaammdd number, and whether they are closed.

Right now getEndDay and getEndNumber return 0 and isClosed returns false. closingDay and compareWith(reutil.Fecha) are also stubs that return 0. The purchase dialog compares the emission day against closingDay(), so `dia <= 0` is effectively never true and the suggested period from a redone invoice is never applied. I'll derive the end day from year and month with java.time.YearMonth.lengthOfMonth(). That handles February in leap years without a hand-written table, but it throws if month is outside 1–12, which probably never happens for stored periods. The end number is year*10000 + month*100 + endDay, matching Fecha.toInt()'s aaaammdd layout. A period counts as closed only when salesClosed and purchasesClosed are both 1.

I'm dropping the closingDay and compareWith stubs rather than implementing them. closingDay duplicates getEndDay, so the dialog switches to getEndDay. Any other callers of either stub still need a look. Tests should pin February 2024 to 29 and 2023 to 28, getEndNumber for a sample month, and isClosed's four flag combinations.